The comment above the try block that fills ReceiveCustomerId and SubmitUserId in DocReceiveEditsActivity's submit path is incomplete. It speaks of "a null customer" and "user id", but for providers the customer comes from StudentDocumentActivity.currentAgency, and the agency customer id is parsed too. Readers need an accurate account of what can throw.

The try block sets ReceiveCustomerId from FamilyCacheUtils.customer.getCustomerId() when isParent is true. Otherwise it parses StudentDocumentActivity.currentAgency.getAgencyCustomerId() with Integer.parseInt. It then parses CacheUtils.getUserId() into SubmitUserId. The existing comment names only a null customer and a null or non-numeric user id. That hides three failure sources on the provider branch: currentAgency itself being null, and a null or non-numeric agency customer id. Someone debugging a missing ReceiveCustomerId for a provider would be misled.

I'm only rewording the comment, not changing the catch behaviour. I'll name both customer sources and say "id" rather than "user id", so it covers both parseInt calls. The existing statement stays: the exception is caught and submission continues with the remaining fields unset. EditDocFormsActivity has the same block with a similarly narrow comment, so it gets the matching wording to keep the two consistent. The behaviour does not change, so there is nothing new to test.